Loading message themes hits the database at the moment the observable is built, not when something subscribes. The query therefore runs on whatever thread calls the method, and re-subscribing replays stale data. The query should run lazily at subscription time, and again on every subscription.

Right now `loadMessageThemes` calls `database.loadThemesByType(page, 8)` eagerly and wraps the result in `Observable.just`. The work happens before any subscriber exists. That means any `subscribeOn` a caller applies has no effect on where the query runs; it runs on the calling thread, probably the main thread from `ThemePresenter`. Every later subscription also gets the same captured list instead of fresh rows, which matters after `clearThemes` marks type 8 read.

I'll wrap the query in `Observable.defer` so it runs inside `call()` on each subscription. I'm choosing defer over `fromCallable`, though both are plain RxJava 1 operators. `page` has to become `final` to be captured by the anonymous `Func0`. Type 8 and the passthrough of `page` stay unchanged. A test should assert that the DAO is not touched until subscribe, and that it is queried again on a second subscription.